The clock check in versionClockAddressAndComStatus queries the device twice and tests the year from one reply and the weekday from the other. If the two replies straddle midnight, the test can fail spuriously. It should verify a single consistent clock reading.

Right now the test calls send(">001E6F070000") once to check that the reply starts with "A" plus the four-digit hex year. It then calls it a second time and compares characters 9 to 11 against the expected day-of-week code, where Sunday maps to 1 through getDayOfWeek().getValue() % 7 + 1. Because these are two separate reads, the year and the weekday can come from different moments. A run near midnight, and especially near New Year, can make the assertions disagree with each other or with LocalDate.now().

I will send the command once, keep the reply in a local variable called clock, and run both assertions against it. That also saves a round trip. Calling LocalDate.now() separately for the year and the weekday still leaves a small window at midnight. Capturing one LocalDate as well would close that, but the main problem is the duplicated device read, so I'll keep the change to that. The other assertions in the test stay as they are.